When the drawing view does not sit at the left edge of the screen, glitter stars appear off to the side. This happens for glitter strokes while zoomed in and for the heart burst on erase. The sparkles should start exactly under the finger, or along the view's top edge for the erase effect, so the effect lines up with the drawing.

Today both particle emitters take view-local coordinates and add only the vertical screen offset, mViewLocationInLocation[1]. The glitter stroke uses the touch x and y. The erase hearts use a random x in 0..getWidth() and the view's top. The particle system probably draws in window coordinates. That would explain why the y offset was already added. Because the x offset, mViewLocationInLocation[0], is never added, any horizontal displacement of the view shifts the particles sideways. Zooming can move the view, and so can layout margins.

The fix is to add mViewLocationInLocation[0] to x in both emit calls, the same way y is already corrected. I'd rather not convert coordinates inside the particle system, because other callers probably rely on its current contract. The random-x erase path needs the same offset, or the hearts drift off the view. A test should zoom in with a pinch and then press down at a point. After a short clock advance, the first emitted child should have a non-transparent pixel at that touch point.